The lawyer-type spinner listener in the lawyer-charge calculator names the spinner's selected-item type in a form the compiler cannot resolve, so the tools package does not build. It should refer to that item type correctly, and selection behaviour should stay exactly the same.

LawyerTypeSelectListener imports com.quadano.component.widget.SpinnerFactory$SpinnerSelectedItem. It uses the same dollar-sign name in the cast in onItemSelected. In Java source, `$` is just an identifier character. So the compiler looks for a top-level class literally called SpinnerFactory$SpinnerSelectedItem, and that probably does not exist. The item type is probably a nested class of SpinnerFactory, which source code reaches with a dot.

I could import SpinnerFactory and write SpinnerFactory.SpinnerSelectedItem everywhere. Instead I will import the nested type directly, because that keeps the cast short. The logic stays the same. When activity.autoCalc is false, the listener casts parent.getItemAtPosition(position) and reads getId() and getText().

SpinnerFactory's helpers are being renamed in the other files, so I still need to confirm that SpinnerSelectedItem is still nested there and still has getId and getText. A check should cover two things: the package compiles, and picking a lawyer type with autoCalc off still reads the item's id.